The submitted-answers model declares its question categories and each category's questions as read-only lists. Code that builds or extends a submission cannot add a category or question without casting or rebuilding the whole object. These collections should be mutable, matching the adhoc feedback models.

Right now `QuestionSet.questionsCategories` and `QuestionCategory.questions` are typed as `List`, even though their defaults are already `mutableListOf()`. The instance underneath is usually mutable, but the type hides that. Callers would need an unchecked `as MutableList` cast, which breaks if any producer hands over a truly immutable list. The other route is copying with `+`, but both properties are `val` on data classes, so that means copying the enclosing object too. Widening the declared type is the honest fix. Since Kotlin's `MutableList` and `List` map to the same Java type, the generated Moshi adapters should probably keep reading and writing the same JSON.

The builder has to supply mutable lists. `buildQuestions` currently uses `mapNotNull`, which returns a read-only `List`, so it needs to collect into a mutable list instead. The adhoc feedback models, the converters and the credential lists get the same widening so the models stay consistent. A test should pin three things: a JSON round trip that keeps names and contents, the empty mutable default when "QuestionCategories" or "Questions" is absent, and that a built question set accepts an appended category.